When an SOS check fails, the detector is supposed to drop the failing event and everything older, but the old events are never actually released. Over repeated failures this holds on to memory and can make later updates to the event list fail. Trimming should truly discard them.

In both failure paths of the check, one when an interval falls outside the window/limit range and one when doubleTapPercent drops below level.doubleTapPercent, the code replaces this.events with this.events.subList(0, index). That yields a view over the same backing list, not a new list. The dropped events stay referenced by the backing list, and each later failure wraps the previous view in another view. So memory grows, and access costs grow with the nesting depth. If the backing list is ever changed other than through the outermost view, the views probably start throwing ConcurrentModificationException.

I'd rather trim in place by clearing subList(index, size) on the existing list. That removes the failing event and everything after it, since the comment says those are the older ones, and it keeps the same list object with no nesting. It assumes events is a mutable list such as an ArrayList, which still needs a look where it is created. A test should fail the check several times, then add new events, and confirm the size equals index after each trim and that no exception is thrown.